Upgrading the app's database from version 1 to 2 does not reliably rebuild the body record table. An existing install with saved usage rows should come out of the upgrade with a freshly built, empty table rather than failing. A few query helpers also leave cursors open.

In `onUpgrade` the helper builds a plain "CREATE TABLE" statement for `TABLE_NAME` alongside the "DROP TABLE IF EXISTS" one. When an upgrade runs, the table already exists, so that create probably gets executed against a live table and SQLite rejects it with "table already exists" before the drop and `onCreate` can rebuild it. Making the statement "CREATE TABLE IF NOT EXISTS" turns it into a harmless no-op while the table is present. The drop then clears it, and `onCreate` creates it again. I prefer this to reordering or deleting the statement because it keeps the method's structure intact. I will leave a comment explaining why the create does nothing at that point.

While I am in this class, two query paths never close their cursors: the method ending after the `db.close()` block, and the boolean check whose `finally` closes only `db`. I will close `mCursor` and `cursor` there. The test should insert a `MyUsage` with a session id, call `onUpgrade(db, 1, 2)` directly, and assert that "SELECT * FROM bodyrecord" returns zero rows.